On the image upload screen, tapping the payback guide (페이백 가이드) does nothing useful. It only flips a local visible flag, and apparently nothing renders a guide from it. Users who need to see how the payback works, with the guide image and the purchase link, have no way to reach it from the upload. Tapping the guide should open the challenge's own purchase guide screen. That screen should show the challenge's guide image and purchase link, and it should lead back to the upload.

Right now GuideSheetState only holds a `visible` mutableStateOf, and show() just sets it to true. rememberGuideSheetState builds one with a plain remember and no inputs. ImageUploadViewModel already fetches the challenge in init through repository.getChallenge(route.seq), but it keeps only the rejected purchaseConfirmationStatus for UploadUiState. The challenge's purchaseGuideContent and link are thrown away, so the upload has nothing to open the guide with.

There is now a MommyChallenge2.PurchaseGuide route that carries the seq, the guide image and the purchase link. It gets its own composable registration. So the guide should be a navigation destination, not an in-screen sheet. In init I will keep the loaded challenge and build a PurchaseGuide from route.seq, purchaseGuideContent?.image and link. I expose it as `guide`, read-only from outside. GuideSheetState then takes the NavHostController and the view model, and show() navigates to the guide if it is present. I keep show() suspend and keep the class name, so the existing callers stay as they are. rememberGuideSheetState gets the navigator from LocalNavigator and the view model through hiltViewModel. It keys remember on both. That way it shares the screen's ImageUploadViewModel instead of building a new state.

One edge case is tapping before the challenge has loaded, or when getChallenge returns null. Then `guide` is null and show() does nothing. That is acceptable, but a test should cover it. Another is a challenge with no guide image or no link. The route still gets built, with null fields, and the guide screen falls back to empty strings. The guide's verify action pops back when the upload is the previous entry, so no duplicate upload screen piles up. Tests should check three things: the PurchaseGuide's fields match the loaded challenge, show() navigates only once the challenge has loaded, and the rejection reason and images still reach UploadUiState as before.